In the out-permission requests screen, several local names don't say what they hold. The list view field is called neverEmptyListView even though it is the out-requests list and nothing about it keeps it non-empty. The only swipe menu item, which reads "Accept", is called openItem. The parameter of giveOutPermission is called requestData. I'd like these renamed so they match what they represent: the list should be named after its layout id, the menu item after its action, and the parameter after the request object it is. Behaviour must stay exactly the same. The goal is code that newcomers can read without guessing.

Right now the fragment keeps its SwipeMenuListView in a field named neverEmptyListView. It is bound from R.id.lv_out_requests, inside the out_permission_fragment layout. Later it gets a menu creator, the adapter and an OnMenuItemClickListener. Nothing in this file gives it any "never empty" behaviour, so the name points the reader at something that doesn't exist. The cleanest fix is to name the field after the view id, lv_out_requests. That way the findViewById call and the field read as the same thing, and searching for the id finds the Java use as well.

Inside the SwipeMenuCreator's create method, the single SwipeMenuItem is called openItem. Its title is "Accept", and the click listener's comment already says index 0 is the only item, "Accept". Calling it acceptItem makes the local agree with its title and with that comment. Only the variable name changes. The background colour, dp2px(90) width, title size and white title colour all stay as they are.

giveOutPermission takes a JSONObject named requestData. The method comment already describes it as the request object returned by view_guest_out_permission_request, and only_in_id, visit_id and guest_id are read from it. Naming it request matches that comment. The keys put into params stay the same: method, only_in_id, visit_id, guest_id, resident_id and the empty req_id. The values come from the same object, so the request sent to the server is unchanged. The parameter keeps its final modifier, which is probably required because it is read inside an anonymous request class. I could have chosen a longer name such as outRequest, but the javadoc already uses "request", so the short name fits.

Every use has to change together. For the field that means the declaration, the assignment in onCreateView, and the setMenuCreator, setAdapter and setOnMenuItemClickListener calls. For the menu item it is every setter call plus menu.addMenuItem. For the parameter it is the three getString reads. Renaming a public method's parameter does not affect callers. The field is package-private, so I should check that nothing else in the package uses neverEmptyListView, though probably nothing does. The same clean-up is happening in other fragments with the same intent: responseJSON, userObject1, glossCabinetObject, resObj, tempFlat and the like. I'm only touching names here and leaving logic alone.

There's nothing behavioural to test, because no logic changes. The real check is that the project compiles with no leftover references to the old names. A manual or instrumentation pass should then confirm three things. Out requests still load into the list. Swiping a row still shows the grey "Accept" item. Tapping it still sends approve_guest_out_permission with the only_in_id, visit_id and guest_id of that row.